ConfirmOrderAct still reads the logged-in user's session and profile through the old accessors, which no longer match how the app stores the current user. The checkout screen has to keep working after that change. It should still prefill the buyer's name and phone. The WeChat and Alipay payment requests and the order-details request should still send the current session id. If any of this breaks, users cannot pay for orders, or they see empty contact fields after logging in.

ConfirmOrderAct currently fills nameEdit and phoneEdit with AnalyticsUtil.getInstance(mContext).get("realname") and .get("moblie"). It also sends App.getRandomId() as app_random_id in three places: payWithWechat, payWithAlipay and loadOrderDetails. The user store has moved into App, which now saves the user itself through saveUser and saveLoginResult. Other screens, such as UserCentreFragment, read the session as App.getAppRandomId() and profile fields through AnalyticsUtil.getString(...). This screen needs to use the same accessors, or it will not compile against them or will read a different source.

The fix is a straight rename at each call site: getRandomId becomes getAppRandomId, and get becomes getString. I keep the key strings exactly as they are, including "moblie". It looks misspelled, but whatever writes profile data probably uses the same key, and changing it here alone would blank the phone field. That needs a check against the writer, not a guess. I am not adding a local helper to cache the session id. All three requests should read it fresh at send time, so a logout or relogin is picked up.

Edge cases: after logout, UserCentreFragment saves an empty user. getAppRandomId then likely returns an empty string, and the requests go out with that empty value, same as before. getString may return null for a missing key, which setText accepts. Any other callers of App.getRandomId or AnalyticsUtil.get still need a look. A test should check three things: all three requests carry the id stored by App.saveUser, the fields prefill from stored realname and moblie, and after logout the session id read by these requests is empty.